Every screen that looks up its views through the base activity's generateView or through ViewFindHelper must cast the result by hand to the concrete widget type. CircleDetailActivity does this for the comment list, input box, top bar, photo grid and a dozen header-view widgets. Other activities do the same. The casts are noisy and make the binding code harder to scan. I want these lookups to return the declared widget type directly, so call sites read as plain assignments. Runtime behaviour must not change, and a mismatched view type should still fail the way it does today.

In CircleDetailActivity.initView, each field is filled by calling generateView with an R.id and casting the result: PullToRefreshListView for the comment list, EditText for the input, ImageView for the add-photo button, CommTopBar for the header, GridView for the photo grid, and LinearLayout for the input bar. The header view gets the same treatment through a ViewFindHelper built on headView, with TextView, ImageView, GridView, LinearLayout and RoundedImageView casts. The cast carries no information that the field's declared type doesn't already carry. It exists only because the lookup returns a plain View.

The clean fix is to make the lookup generic in its return type, something like a type parameter bounded by View that the caller's assignment target infers. Then every call site can drop its cast. That change belongs in the base activity and in ViewFindHelper, and I still need to confirm both signatures before touching callers here. Otherwise these lines won't compile. The other route would be a typed helper per widget kind, or a Class argument to each call. Both would add more noise than they remove, and they would break the uniform style this file and the other activities already use.

Behaviour stays the same. With a generic return, the compiler inserts the checked cast at the assignment. If an id ever points at a widget of the wrong type, the failure is still a ClassCastException at that line, just as with the explicit cast. The two lines that take the include containers, includeActivityDetailsPhoto and includeActivityDetailsVideo, already assign to View, so inference simply picks View and they need no edit. The emptyView line uses LayoutInflater directly and is unaffected.

One edge case needs watching. Inference only works cleanly in an assignment or a typed declaration. If any caller elsewhere chains a call straight off generateView, for example invoking a TextView method on the result, or passes the result into an overloaded method, the inferred type may fall back to View. That caller would then need an explicit type witness or a local variable. In this file every use is an assignment or a typed declaration, so it is straightforward. I'll still scan the other callers of both helpers for chained uses.

The same cleanup applies to every activity and adapter that uses these helpers: H3yNewPublishNoteActivity, SessionActivity, VerifyPhoneActivity, VideoAlbumActivity and its inline getView adapter, and probably more. If some casts stay, the code still compiles but reads inconsistently. Once the helpers are generic, the leftover casts become redundant rather than wrong, so I can remove them file by file without breaking the build in between.

For verification, the main check is that the project compiles with the casts gone and no new unchecked warnings appear at call sites. A useful instrumentation or Robolectric-style test would inflate activity_circle_details and the header layout, run initView, and assert that each field is non-null and of the expected class. It should also confirm that looking up an id with a mismatched target type still throws ClassCastException. That pins the generic lookup to the same runtime contract as the old casts.